The short-video player's VideoViewModel is about to be wired by type through Koin. It takes several holders: ItemFilter, ProviderRef, HandleHolder2, SourceHolder, FlagHolder, PlaylistConfig and PlaylistTracker. Nothing in the short-video module provides them today, so resolution would fail. The short-video module should supply them so the player's view model can be built.

Today shortVideoModule declares ShortVideosViewModel and OffsetListViewModel, and OffsetListViewModel takes no dependencies. No definition exists for the holders that VideoViewModel receives through get(). The new web module resolves most of VideoViewModel's constructor arguments by type. Only the token holder and the production fetcher use getOrNull. Every plain get() needs a definition somewhere in the graph, or Koin throws when the screen opens. The developer module is gaining its holders in the same spirit, and the short-video holders belong next to the other short-video pieces.

Each holder wraps a single dependency. I register each one as a factory and resolve its argument with get(), matching how the developer module does it. I use factories instead of singles because these are small per-use wrappers, and a single could leak state between players. What the inner get() of each holder resolves to still needs a check. A Koin verify or checkModules test over appModule together with webModule should confirm that VideoViewModel resolves with a playlistId and a shortsEnabled flag.